When a step dispatches its stop-activity call, it passes the step's unload info where the user id belongs, so the action is probably tied to the wrong data. The quality-check flag's name also hides that it means "controls may be skipped". Both need fixing.

In `StepDispatcher`, the call built from `currentStep.groupKey`, `actualStopActivity`, `machineId` and `currentStep.type` receives `currentStep.unloadInfo` in the position next to `machineId`. The step carries a `userId`, and that slot most likely expects the operator's id. I still need to confirm this against the callee's signature. The fix is to pass `currentStep.userId` there. For the case 8 `EndSequence` branch, `QualityCheckDialogFragment.newInstance` gets `qualityCheckFlag`. In `LavoriActivity` that value is set to `! attendanceRequired.isMandatory()`, so it really means the quality controls are skippable. The local `attendanceRequired` actually holds `qualityControlsOnArticleStageCompletion`, which makes it misleading too.

I rename rather than add a second field. The semantics stay the same, only the names change: `qualityControlsSkippable` and `qualityControlMode`. Every other reader and writer of the old field name has to be updated alongside. Note that the flag is only assigned when `employeesMissing` turns out true, so otherwise it keeps whatever value it already had. Tests should check two things. First, the dispatched call receives the step's user id. Second, in a non-mandatory mode with missing employees, the dialog is opened as skippable, while a mandatory mode is not.